The framed panels with mini tool bars, such as the new/delete/move buttons over the command tables, can only be used with the mouse. Users want keyboard shortcuts that fire those tool bar actions while focus is anywhere inside the panel, and only while the action is enabled.

Right now FramePanel only lays out a title, a tool bar and a content component and exposes getContent. It gives callers nothing for key bindings. Callers like the new RequestResponsePanel would need to poke at the panel's input and action maps themselves, and each would probably do it a little differently. I want one method, registerKeyboardAction(Action, KeyStroke). It maps the key stroke in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map, so it works while focus sits in the table or in any other child. The action object is used as its own action map key, which avoids inventing string names.

I am not using JComponent's obsolete registerKeyboardAction(ActionListener, ...) overloads. The method name is similar, but the parameter types differ, so it is an overload and not an override. Swing's SwingUtilities.notifyAction already skips disabled actions, which gives the "run only while enabled" behavior with no extra checks. One edge case: a focused child such as the JTable may bind the same stroke itself, and its own binding probably wins. So the chosen strokes, like Ctrl+=, need a look. A test should check that the stroke fires the action from a focused descendant and does nothing once the action is disabled.